The torch button in the standalone camera layout still points at the old torch icons, x3_light_open and x3_light_close. The app's image set is being reorganised: several screens are moving to new icon names for flash, selection marks, delete and record playback. This layout should move with them. It should show the current "torch on" and "torch off" pictures wherever it sets the button image, so it matches the rest of the app and does not break or drift once the old names are retired. The torch behaviour itself should stay exactly as it is.

In X3AloneLayoutUtils the iv_light image is set in several places. There are two click handlers that toggle cv_view between Flash.TORCH and Flash.OFF. Then there are the reset paths that force the flash off: one that posts exitCamera after a delay, one that removes cameraView from parentView, one in the photo-mode switch next to resetVideo, and one in a later cleanup block. Every one of them refers to R.mipmap.x3_light_open or R.mipmap.x3_light_close. Those are the names the art overhaul is moving away from. Other screens are switching at the same time, such as the camera-take fragment's flash button and the select adapter's marks.

For this layout the replacements are x3_light_on and x3_light_off. I am changing only the resource references and keeping each mapping as it is, open to on and close to off. That way the toggle and reset logic stays identical and only the artwork names move. I am not adding a helper to centralise the icon choice, even though the repetition suggests one. A rename is easier to review when the control flow is untouched. The camera-take fragment uses different names for its flash button, x3_iv_flash_open and x3_flash_light_close. Those are a separate icon pair, so I will not unify the two screens here.

I have to catch every occurrence, including the second toggle in the click listener lower down. A single missed x3_light_close would either fail to compile once the old asset goes or quietly show stale art. The cleanup block near the end sets the "on" image while it turns the torch off. I am carrying that pairing over unchanged, but it probably deserves its own look, since it seems to contradict the flash state.

Some of the new names are probably aliases declared in a drawables_art.xml. A test that compares the drawable's created-from id against a mipmap id could then see the alias rather than the picture. The FirstCheckJobTest helper already resolves the id through getValue with resolveRefs set, so it returns the underlying resource. A check on iv_light should pin down the same thing: after toggling on, the view shows the picture behind x3_light_on, and after toggling off or on reset, the one behind x3_light_off.